The servant invite screen still runs on its own older form pieces: a separate list adapter, a separate input checker, and the older hooks of the network-tips base activity for the bottom bar, margin, loading and retry. Other form screens, such as the leader and membership forms, are moving onto one shared form adapter and validator, and the base activity is moving with them. This screen needs to follow, so invite forms load, pick types, check input and retry like the rest. The user should see no difference.

Right now ServantInviteActivity builds its list with InfoListAdapter and checks input with InfoParser.checkInput before sending an invite. It also calls setBottomLayout, uses marginUnit to size the add button, and starts the first load through startLoading. The same form work is being pulled into app.basetype for the other screens. EditListAdapter now extends BaseTypeFormAdapter, GameAddLeaderActivity validates with BaseTypeUtil.validate, and the new PersonalMembershipView fills its form with replaceItems. If this activity stays on the old classes, invite forms can drift from the others in how rows render and how required fields are checked. It would also keep the old adapter and parser in use, and they probably go away once nothing else needs them.

The work is mostly a one-to-one swap. The field becomes a BaseTypeFormAdapter, built with the same container, context and ItemClickListener. Filling the form from msg.obj in the what 0 case becomes replaceItems(list, false). That matches how PersonalMembershipView and GameAddLeaderActivity call it. I still need to check what the boolean controls in the shared adapter, so that false really means a plain replace, as setData did. The type picker result keeps its order of id, title, position, so updateSelection maps directly onto setTypeIdAndTitle. In onDestroy, release becomes clear. I should confirm that clear frees what release freed and does not just empty the list.

I could keep InfoListAdapter alive as a thin wrapper over the shared adapter, the way EditListAdapter wraps it for OnItemActionListener. But this screen already uses ItemClickListener, which is the shared adapter's own callback type, so a wrapper would add nothing. Using BaseTypeFormAdapter directly is simpler. The same goes for validation: BaseTypeUtil.validate takes the same context and items as InfoParser.checkInput, so the send path keeps its early return when a row fails.

The base activity side changes together. setBottomLayout becomes addBottomView. marginUnit becomes spacing, and the integer 12/10 scaling stays as it is. startLoading becomes onRetry, both where it is overridden and in the call at the end of onCreate. That override matters. If the base activity now calls onRetry from its network tips and I only rename the call site, the retry path would silently stop loading. So the override must carry the new name. Its body stays as it is, including the guard that returns when loadThread is not null, so a retry during a running load or send does not start a second thread.

Some edge cases need care. The selection code casts entries of getType_list to BaseTypeBean and reads adapter.items by position. That relies on the shared adapter exposing items with the same element type and accessors (setType_sel, getType_list), which I need to confirm. The what 0 handler still dismisses the dialog and clears loadThread whether or not msg.obj is null, so a failed load still leaves the screen ready to retry.

For tests, I want to check four things. A successful load shows the rows from the data source. Picking a type writes both the id and the title into the right row. Tapping the bottom button with a missing required row shows the validation message and sends nothing. Calling onRetry while a load is running does not start another one. A quick run through the network tips retry is also worth doing, to be sure the renamed hook is the one the base activity calls.